The purchase task no longer matches the purchase view model's current API: it reads product details, the offer type and the purchase list in ways the model doesn't offer, so the subscription buy and plan-switch flow breaks. It should work against the model as it stands.

The purchase task reads `state2.productDetails` as a field, types the offer as `app.profile.ProductOffer`, and loops over `state2.purchases` when looking for a plan to replace. `ProductOffer` is now a Kotlin typealias for `SubscriptionPrice`. Java cannot see typealiases, so the local has to name `SubscriptionPrice` directly. `productDetails` is reached through its getter, `getProductDetails()`. The view model now marks `activePurchases` `@JvmField`, so the task can read that field directly. I will not add an accessor.

The logic itself stays as it is. The value is still cast to a Map, and a missing entry or offer still falls through to the not-yet-available error. The replacement scan still skips the same plan. `activePurchases` starts as an empty list and is replaced on every restore, so before any restore has run nothing is found to replace. Other callers of the old names probably need the same treatment. A test should check that buying a different plan with an active purchase triggers replacement, buying the same plan does not, and a missing offer gives the not-available error.